The module view model class in app.container4 has the unclear name ModuleListViewModel3, and that version-like suffix says nothing about what the class represents. It should carry a descriptive name across the search results view, the caches, the page views and the controllers. Behaviour must stay the same.

SearchResultsView.showResults takes a List<ModuleListViewModel3> and passes it straight into ModuleListAdapter with the message marshal, the focus callback, the inflater, the tablet flag and historyState. Nothing in this method depends on the type's name. The only problem is the name itself, which is the same across every consumer. A typealias would let old and new names live side by side, but it would leave the confusing name in place. So I am renaming the type outright to RmsModuleViewModel and fixing every reference in a single pass.

That pass covers a lot of code. SearchViewModel, ContainerPageViewModel, the ViewModelCache interface and MapViewModelCache, PageView and BaseModuleView, ModuleListContract, ModuleSelectionController and GalriDorViewController all need updating, and probably the class declaration and other callers too. In this file I only change the import and the parameter type. ModuleListAdapter probably needs its constructor type updated as well, which I still have to check. A successful compile is the main test. Existing cache and adapter tests should pass unchanged.